The update dialog's content class refers to the composer, text, button and remember-sentinel types through the compose.* and material.* packages. The project is moving those types to the p0 and l0 packages, and the other UI content classes are moving with it. This class has to point at the same runtime and material classes as the rest of the UI, or it stops building once the old packages are gone. The dialog must look and behave exactly as it does now: the same titles, messages and buttons, skip rule, group keys and remembered click handlers.

This class is a single BinaryAction whose index picks one slot of the update dialog. Cases 0, 1 and 3 and the default branch each emit one translated Text: "Download failed", the connection message, "Update available" and "Downloading update…". Cases 2 and 5 remember a LocalDefaults click handler inside a fixed group and emit a Button whose content is skipButton or hideButton. Case 4 emits nothing and only applies the skip rule. Every case casts obj1 to the composer and reads the change bits from obj2. The body is skipped only when the low two bits equal 2 and the composer reports that it is skipping.

The need comes from the packages, not from any behaviour. Composer and ComposeUiLocals are imported from compose, and TextComposable and ButtonScaffold from material. The sibling content classes, the wallet content lambda and the update screen's ContentLambda, are being switched to p0.p_2, p0.l_2 and the l0 classes. If this class keeps the old imports, the update dialog is left on types the rest of the UI no longer uses. So I import p0.p_2 as the composer type and p0.l_2 for the empty sentinel, and I call the text and button composables through l0.o7_2.b and l0.u3_2.g. On the composer, the skipping check becomes A(), startGroup becomes S(int) and endGroup(false) becomes r(false), matching how ContentLambda already calls r(false) and A().

The new names are short and unclear, so I want the existing comments to carry the meaning: the change-bit explanation, the fixed group keys and the bitmasks. I'm also keeping the variable names composer through composer6 and onClick, so each case still reads the same. I considered keeping the descriptive names and forwarding them to the new classes. I decided against it because that would leave this file out of step with the other content classes, which reference the p0/l0 types directly.

Some calls stay as they are: rememberedValue(), updateRememberedValue(...) and skipCurrentGroup(). I need to check that p_2 really exposes those methods under those names. I also need to confirm that l_2.a is the same sentinel object the composer returns when no value is stored. If it is not, the handler would be reallocated on every recomposition, or never created at all. The l0.s_2 import may end up unused, since the button is called as l0.u3_2.g, and that is worth tidying. The cast to ConstArgLambda and the UpdateDialog.translate calls keep their current types.

Everything tied to slot layout has to stay exactly the same. That covers the group keys 1951144633 and -608541494, each group being closed with false before the button is emitted, the Button masks 805306374 and 510, and the Text default mask 131070. Case 4 keeps its inverted condition, which skips only when the bits equal 2 and the composer is skipping. Any index above 5 still falls into the default "Downloading update…" branch. Other files that build this class, or that use UpdateComposables.skipButton and hideButton, probably need the same package move and should be checked.

A test should render each index and check the emitted text or button label, including one index above 5 to cover the default branch. It should also check that index 4 emits nothing. For cases 2 and 5 it should recompose and assert that the remembered handler is the same instance both times. It should also pass change bits of 2 to a skipping composer and confirm that the group is skipped rather than emitted.